The cash-history update request, like its sibling DB request classes, throws DbException with a bare number such as 102 when the store is closed or the last cash entry is not from today. Readers and callers cannot tell what that number means. The wanted outcome is error codes that are named and shared across these requests, so their meaning is clear and stays consistent.

Right now DbReqSetCshHisUpd throws DbException with the literal 102 in two cases. One is when DbCommonFunc.isStoreOpenState reports the store closed. The other is when the last cash history's lastRegDttm is not today according to DbUtils.isTodayCalendar. The same 102 shows up across the delete, set-cash, reservation, store-open, settlement and order requests, next to 101 for "not exist" and 999 for unknown failures. Each class hardcodes these values, so nothing ties them together or says what they mean.

I'm importing DbError from the provider package and using DbError.DB_ERR_CODE_ILLEGAL_STATE in both throws here. The other request classes get the same treatment, mapping 101 to NOT_EXIST and 999 to UNKNOWN_ERROR. I'm keeping the existing messages and the order of the checks. The zero-amount early return still comes after the open-store check. Callers probably compare against the numeric values, so the constant's value needs a look to confirm it is still 102. A test should pin down that a closed store, and a last entry from a previous day, still produce exactly that code.